SetFlagAction, the small Function0 that pushes a fixed Boolean into an emitter, is written against the placeholder types ValueSink and BehaviorEmitter. Those types do not correspond to anything the rest of the reactive code uses, so callers cannot hand it the emitter they actually have, and the class does not fit with the RxJava streams it belongs to. It should accept and store a real RxJava emitter and push its TRUE/FALSE values through it. The value emitted for each case index and the Unit result must stay exactly as they are.

Right now SetFlagAction keeps its target in a field typed as ValueSink. The constructor only accepts a BehaviorEmitter, and every branch of invoke casts the field back to BehaviorEmitter before calling onNext. Cases 0, 3, 4 and 6 emit Boolean.TRUE. Cases 1, 2, 5 and the default emit Boolean.FALSE, and every path returns Unit.INSTANCE. The logic is fine. The problem is the types: app.optional.ValueSink and guards.BehaviorEmitter are unclear names that sit apart from the io.reactivex types this code lives alongside. A related mapper is being moved from an unclear A_2 type to io.realm.Realm at the same time, so this is part of pointing these lambdas at the real library types.

The straight mapping is Emitter for the stored field and ObservableEmitter for the constructor parameter and the casts. ObservableEmitter extends Emitter, so keeping the field at the wider interface while taking the narrower type in the constructor keeps the existing "store wide, cast narrow" shape. The Javadoc can keep its claim that the cast always holds, because the constructor still only accepts an ObservableEmitter. I could make the field an ObservableEmitter and drop all the casts. That would be cleaner, but it changes the public field's type more than needed, and onNext is already declared on Emitter anyway. For now I'll keep the current shape and only fix the types, and I'll update the field comment so it names the new types.

Edge cases: the caseIndex values and the Boolean each one emits must not change, including the default branch for anything outside 0–6. A null emitter still fails with an NPE at the first invoke, as it does today. Anything that builds a SetFlagAction probably passes in the result of Observable.create's emitter. Those call sites need a look to confirm they now hand over an ObservableEmitter and not one of the old types. Any other code that reads the public subject field as a ValueSink also has to be updated.

A test should build SetFlagAction with a recording ObservableEmitter for each index from 0 to 6 plus one out-of-range value. It should check that exactly one onNext call happens with TRUE for 0, 3, 4 and 6 and FALSE for the rest, and that invoke returns Unit.INSTANCE every time.